After scanning and tapping a found light, the user has no visible way to connect it from the scan screen. Connecting only works in code, through the view model's connect command. The scan screen should offer a connect control that appears once a light is selected. Tapping it should save the light to the workspace and connect it, as the existing command does.

The test today scans until a light is found and clicks the first row of deviceList. It checks that the item's isSelected flag is true, then calls model.connectCommand.execute() directly. That skips the UI, so it proves nothing about whether a user can actually start the connection. I want the scan screen's footer, footerText, to act as the connect view. It should be bound so that it is visible when a device is selected, and clicking it should run connectCommand. Reusing the existing command keeps the save-then-send-to-master flow unchanged. A second, separate path would risk drifting from it. The layout binding and the click handler probably live in the scan activity's layout and view model, and those still need checking.

The test should pin down three things. The footer must be shown after selection, so isShown() has to hold. Clicking it must produce the same result as before. The light is saved at once, and after roughly two seconds of idling the light list goes to the master, which acknowledges it. An open question is whether the footer should be hidden before anything is selected.